When the platform replies with an error code we don't recognise, only a log line is written and the game side hears nothing, so it cannot react or show an error. The blocked-temporarily branch also breaks when the reply carries `unlockTimeLeft` as null. Both cases should reach the game sensibly.

In the resolver's error handling, the undefined-error else branch only calls UjLog.LogErr with the platform error code and then returns. The game gets no callback. Other branches probably notify it through MarsMain.Instance().SendMessage. The fix is to send MARS_PLATFORM_MSG_ERROR with "1" as the first argument and a string array holding the status and platformErrorCode. That gives the game both codes to report. I keep the log line and the return.

The STATUS_BLOCKED_TEMPORARILY branch checks response_data.has("unlockTimeLeft"). That check is true even when the key is present with a JSON null value. I'll switch it to !isNull. In org.json, isNull is also true for a missing key, so this covers both cases. The existing getString null check stays.

Tests should cover:
- An unknown error code, which must produce a single error message carrying both codes.
- A blocked reply with unlockTimeLeft set to null, which must skip the remaining-time hint without throwing.